The comment above the delayed hand-off in the button click handler runs past the line length the rest of the file keeps. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views. Its wording and the behaviour around it must stay exactly the same.

In this click branch, when AppState.interstitialLoaded is true, the code calls activity.showAd(). It then posts a DispatchRunnable with code 11 through a Handler after 2000 ms and returns, so the navigation further down does not also run on this click. The comment explaining that is right, but its first line is noticeably longer than the lines around it and the break points are uneven. That makes it awkward to read. The fix is only to rewrap the same three lines of text at a consistent width.

I keep every word, including the names AppState.interstitialLoaded and DispatchRunnable and the 2000 ms figure, because they match the code right below. Nothing executable changes: the showAd call, the postDelayed call and the return stay as they are. No test is needed beyond confirming the file still compiles. Other similar comments in the file may also be overlong and probably deserve a look, but I leave them alone here.